On the card showing the user's image, name and email, the `onProfileImageClick` action is triggered by tapping the name text instead of the profile image. Tapping the picture should trigger it, since that is what the callback's name says and what users expect.

The card is a Column that is dimmed to 0.4 alpha and made non-clickable while `isIsicFetching` is true, and otherwise calls `onIsicCardClick`. Inside it, the optional `imagePainter` draws a 64dp Image with a plain size modifier. The conditional clickable for `onProfileImageClick` sits on the name Text instead. So the profile-image handler is attached to the wrong element, and tapping the picture does nothing beyond the card-level click.

I'll move the conditional clickable onto the Image and put `size(64.dp)` after it in the chain. The name Text then gets no modifier. If `onProfileImageClick` is null, the image just uses a plain Modifier. If `imagePainter` is null, no image is drawn, so the callback has no target. That seems acceptable for a callback tied to the image.

The nested clickable on the image will probably consume taps before the card's own click. It also still fires while fetching, because only the outer clickable is disabled. That behavior needs a look.

A UI test should check two things:
- Clicking the image invokes `onProfileImageClick`.
- Clicking the name invokes only `onIsicCardClick`.